On the staff menu, the Forms list shows what the server returns, but that is all it does. Its status pages do not reliably hold the right forms: the server sends statuses in mixed letter case, such as "Pending" and "approved", and a form should land on its status page whatever the case. Tapping a form also leads nowhere. I want each status page (for example Approved) to list only the forms of that status, and a tap on a form to open that form's own screen, keyed by its id. Without this, staff cannot sort or reach their submissions.

Today the staff menu builds the forms graph through registerFormsDestination with only the graph builder and the isManager flag. Its single destination is the list, FormsListContent, over the forms view model from the root Koin scope. Nothing gives that list a NavController, so FormItem's tap has nothing to navigate on. The graph also has no destination for a form's own screen, which the list would open under FormRoute.ADD_EDIT_FORM with the form's id and mode. The status pages probably compare the status string exactly, so a lowercase "approved" from the server falls outside the Approved page. I still need to confirm that in the list code.

I will pass a NavController into registerFormsDestination. The staff menu gives it menuNavController and the manager menu gives it its own navController, and the list hands it down to FormItem. The graph gains an ADD_EDIT_FORM composable on "/{formId}/{mode}". The builders that the staff and manager graphs name for forms do not exist yet, so for now that screen shows only the forms title. This is better than leaving the tap dead, and it keeps navigation testable. The status filter should match case-insensitively, not rewrite statuses, so the row still shows the status exactly as the server sent it. FormItem should show the author unconditionally. A form list entry holds no department, so the showDepartment flag has nothing extra to add, and its doc comment should say so.

Edge cases: a form with approvals opens in view mode, and one with neither approvals nor rejections opens in edit mode. The id in the route must be the form's _id, so f2 opens on "f2". The manager test only needs its comment reworded, since each approval filter's page still loads its own query.

The staff test should serve two forms: "Uniform request" as "Pending" and "Shoe request" as lowercase "approved" with an approval entry. The test helpers should split into click and waitFor so the steps read in order. First it opens Forms and waits for both titles. Then it checks the row reads title, author, status and date in that order. Next it taps "Approved" and waits until only "Shoe request" remains. Finally it taps that form and waits until its title is gone and "Forms" shows, which proves the form's screen opened.